The HTML export's paragraph exporter converts portions through its own export-package helper, separate from the converter the presentation HTML path uses. Paragraph export should go through the shared presentation converter so that both paths turn portions into HTML and CSS rules the same way.

ParagraphExporter builds a ClassSelector ruleset for the paragraph's effective id, adds it to documentStyles, and then calls PortionCollectionExporter.convertPortions with the paragraph's portions, the HTML paragraph element and the stylesheet. That helper sits in the export.html package. The presentation.html package has PresentationBodyConverter, which seems to offer convertPortions with the same three-argument shape. Keeping two converters means portion handling can drift between export and presentation, so I am pointing ParagraphExporter at the shared one. The alternative is to make PresentationBodyConverter delegate to the export helper, but that would make presentation depend on export, which looks backwards.

The call site and the import are the only changes here. The paragraph ruleset is still added before conversion, as the existing comment requires. I still need to check that PresentationBodyConverter.convertPortions is public and static and takes the same types. I also need to find out whether PortionCollectionExporter has other callers or can be deleted. A test should export a paragraph with mixed-style portions and assert that the HTML and the portion CSS rules match what came out before the switch.